The target grid always draws five lines each way, whatever number of divisions is asked for, and never draws an outer border even when one is requested. Separately, several plot canvases interfere with each other's view corners. The grid should honour the requested divisions and edge, and each canvas should keep its own view.

The grid routine fills the background, then computes a cell as size / 6 and loops ix from 1 to 5, drawing one horizontal and one vertical line per step. The count is fixed, so the divisions value that reaches this code has no effect, and hasEdge is never consulted. I'll derive the cell from size / (divisions + 1) and loop while ix <= divisions, which keeps today's output when divisions is 5. When hasEdge is set, I'll draw a rectangle at 0,0 with size - 1 on each side, because a width of size would put the right and bottom edges just outside the image. Integer division can leave the last cell slightly larger; that seems acceptable. With divisions at 0 the loop draws nothing, so only the optional border appears. I still need to confirm where divisions and hasEdge come from and that callers pass sensible values.

The fields topLeft, bottomRight and center are static, so every PlotCanvas shares one set of view corners, and the last canvas to set them wins. I'll make them instance fields. A test should check the line positions for a few divisions values, that the border appears only when hasEdge is set, and that two canvases keep separate corners.